The foreign-city screen's location handling is being split out of the fragment into separate helper classes in the same package. Those classes cannot reach the fragment's location lookup or its header-state update. They need that access, and the behaviour must not change.

Today `queryLocation` builds a `LocQuery` with the coordinate as "longitude,latitude", sets mode 1 and leaves the reply to `locBackCallback`. `showLocationState` has three header states. If name is empty and error is not, the message shows. If name and code are set, the result shows and `locatedOk` is set. Anything else shows the spinner. Both methods are private, so a top-level class cannot call them, even one in the same package. The location listener and reply callback probably need to call them once they move out. I'll widen both methods to package-private, which is the smallest widening that works. Making them public or adding accessor wrappers would expose more for no gain. This matches what `ChinaCityFragment` and `ChooseCityActivity` are getting.

Outside callers must pass non-null strings, because `length()` is called on all three arguments. Where the extracted callback is built and wired still needs a look. A same-package test should check the three header states and the longitude-first coordinate order.